The filter save screen has redundant noise: an extra pair of parentheses around the image path passed to the bitmap decoder, and a needless toString() on a folder name that is already a String. Sibling screens carry the same clutter. Behaviour must not change.

In Act_Filters_SavePic, onCreate decodes the image with BitmapFactory.decodeFile((imagePath)), where the inner parentheses do nothing. onPictureSaved builds the media-scan path array from Global.FOLDER_NAME.toString(). Global.FOLDER_NAME is already joined with + to build file paths in other screens. It can sit directly in a String array only if it is a String, so the toString() call just returns the same object. Neither is a bug. They are the kind of redundancy that static analysis flags and that hides the real intent.

I'm dropping the parentheses and the toString() call and leaving everything else alone. That includes the unguarded use of bImage that the existing comment warns about, and the no-op scan callback. The same two patterns appear in Act_Filters and elsewhere, so I'm cleaning them up there too for consistency. No behaviour changes, so a compile and a quick save-and-scan smoke check is enough to verify it.